The picker and recipient code is hard to read. It has redundant float casts and raw collections that force casts at each read. Parameter names are vague: bindView's position and offset don't say what they hold. The code should be clearer and type-safe, with behaviour unchanged.

In DatePickerColumn, bindView takes position and offset, but the body reads only the third argument. It subtracts half of picker.visibleItemCount from it to get itemOffset, which then selects year and month. Renaming the parameters to oldItem and newItem states what they carry without touching that arithmetic. smoothScrollTo casts both ints to float before calling setTextSizes. The TimePickerWheelController's setScrollRange does the same before wheel.setScrollRange. Those casts are probably redundant, since Java widens int to float implicitly. I still need to check that no int overload of those methods exists, because dropping the cast would then pick a different method.

The same cleanup applies beside these. In RecipientEdit I type addresses as ArrayList<String> and addressLabels as HashMap<String, String>. That lets ChangeCheckRunnable drop its String casts and rename its constructor parameter. OnDrawListener loses its redundant abstract modifiers. A test should confirm that date selection and label refresh behave exactly as before.